The live video screen crashes when a hot-auction bid update arrives while nobody is logged in. If the auction has the anchor-focus flag set, the app tries to compare the bidder against the current user and hits a null. Guests should be able to watch bid updates without the screen crashing.

In LiveVideoActivity's bid-update handling, the code updates tvCount and tvAuctionMoney. It then checks hotAuction.isFocusAnchor(). If that is true, it calls APP.getInstance().getUser_2().getUser().getId() to see whether the bidder is the current user, and hides tvAttention if so. When no one is logged in, getUser_2() probably returns null, so the chained call throws and the update never reaches startBidAnim().

The narrowest fix is a null check on getUser_2() inside the same condition, placed before the dereference so short-circuiting protects it. With no user, the bidder cannot be "me", so leaving tvAttention as it is and carrying on to the animation is the right behaviour. I could guard getUser() as well, but I'll only handle the case that occurs for guests. Other uses of getUser_2() in this activity probably need the same look. A test should send a focus-anchor bid with no logged-in user and confirm there is no crash, that the animation still starts, and that tvAttention is left unchanged.